Place descriptions with script blocks break the details screen when a stray "</script>" comes before the first "<script". The cut then uses the wrong closing tag, so it either crashes or removes the wrong text. Script blocks should come out cleanly whatever stray tags surround them.

Right now removeScriptTags finds the first "<script" and the first "</script>" in the description independently, then takes substring(startIndex, endIndex + 9). If a closing tag appears earlier in the text than the opening one, endIndex is smaller than startIndex. When endIndex + 9 is still below startIndex, substring throws. When it is not, the cut span comes out empty. Only the "both found" condition guards the substring.

The fix is to look for "</script>" starting from startIndex, so the end always belongs to the opening tag in front of it. I prefer this to adding an endIndex > startIndex check, because that check would just skip the block and leave the script in place. When startIndex is -1, a negative fromIndex is treated as 0 and the existing condition still stops the cut. A stray closing tag before any opening tag now stays in the text. If there is an opening tag with no close after it, endIndex is -1 and no cut happens. The doc comment needs to say "after it".

A test should check that "x</script>a<script>b</script>c" becomes "x</script>ac" without throwing, and that the documented "a<script>x</script>b" still gives "ab".